The screen that opens a "lianjie" link in a WebView gives pages access to the app's native JavaScript bridges: organization, speed, creditcard and share. Right now those bridges stay available however far the user navigates, including to pages on other hosts. They should be available only while the WebView shows a page from the same host as the link that opened the screen, and they should follow the user when they go back through history. Separately, pressing any key other than Back currently closes the screen when there is no history; only Back should do that.

Today the activity takes the lianjie URL, appends the member token, and loads it. The shouldOverrideUrlLoading handler loads any http or https link in the same WebView. The title-bar back button and onKeyDown both call webView.goBack() when history exists and otherwise finish the activity. The four bridge objects (JSGoOrganization, JSGoSpeedList, JSGoCreditCard, JSGoShare) are probably registered once during setup, so they stay attached to whatever page ends up loaded. onKeyDown also checks which key fired only when history exists: if there is no history, any key finishes the screen.

The fix is to remember the host of the starting link in a trustedHost field, set when the URL is loaded. Before each navigation, I compare the target URL's host to it, case-insensitively. If it matches, I attach the four interfaces under their existing names. If not, I remove them. Adding or removing an interface affects the next page load, not the current one. That means the check has to run before view.loadUrl(url) in the override handler, not after the page finishes loading. I considered doing the check in onPageStarted or onPageFinished, but that would be too late for the page being loaded.

Going back also needs handling, because goBack() doesn't pass through the override handler. I'll route both back paths through one helper. It reads copyBackForwardList(), looks at the entry just before the current index, updates the bridges for that entry's URL, and then calls goBack(). I guard against index 0 and a null entry.

Edge cases: if the lianjie URL is null, trustedHost stays null and nothing ever matches, so the bridges are always removed on navigation. A URL with no host parses to a null host, and equalsIgnoreCase(null) is false, so that case removes them too. Because the trusted host is compared against the URL without the appended token, the query string doesn't matter. Whatever setup code currently registers the bridges for the first page probably still needs a look, so the initial load keeps them. Navigations that skip shouldOverrideUrlLoading, such as server redirects or forward navigation, aren't covered by this approach. In onKeyDown I'll return super.onKeyDown for anything other than KEYCODE_BACK, so other keys no longer close the screen.

A test should cover four cases. Clicking a link to another host, then calling a bridge, should fail. Clicking a link on the trusted host should keep the bridges working. Going back from a foreign page to a trusted one, by key or by title button, should bring the bridges back. Pressing a non-Back key with empty history should leave the activity open, while Back with empty history still finishes it.